Callers need a few more ways to build badges, and they use parameter names that the badge factories do not accept today. Tab badges should be able to show the live indicator dot in the current network's theme colour instead of the fixed live colour. Callers also need to build an icon-only badge by stating its type, icon and two colours. The live badge's dark flag should be passed as `isDarkMode`. The simple-icon and unified-filter factories should take `iconId`, `initialIconTint`, `initialBackgroundColor`, `filterText` and `tagValue`. Without these, new call sites will not compile.

Today `BadgeModel` builds its icon-only badges through `createSimpleIconBadge`. That factory puts the icon on the right side, with a colour override and an icon size worked out by `IconSize.getIconSizeForIconOnlyBadge` from the size and the padding flag. `createLiveBadge` picks its foreground and background colours from `onDarkBackground`. It always tints the right-side live dot with `ifDarkLight(MNColor.color_18, …)`. `createBasicUnifiedFilter` takes `text` and `tag`. No part of the model lets a caller say "this is an icon badge" by type.

There are two needs. The first is behavioural: a tab badge wants its online dot in the network's colour, and the live factory cannot do that. I will add `showThemeColorOnOnlineIndicator`, defaulting to false. When it is true, the dot's override becomes `Network.current().theme.buttonColor`. When it is false, the existing `color_18` value stays exactly as it is. The label, the fixed icon size and the colour swap keep working as before. With the default in place, existing callers keep their output without any edits.

The second need is about names. The new call sites pass named arguments: `isDarkMode`, `iconId`, `initialIconTint`, `initialBackgroundColor`, `filterText`, `tagValue`. I could add overloads with the new names next to the old ones. But Kotlin overloads that differ only by parameter name clash, so renaming in place is the only workable choice. The renames change no behaviour; each new name feeds the same constructor argument the old one did. The comment on the live badge still talks about a dark background while the flag is now called `isDarkMode`. It is worth a look, but the swap logic itself is unchanged.

For building a badge by type, I will add a secondary constructor that takes a `BadgeType`, an icon and a background and foreground colour. Since `Icon` is the only type, the constructor ignores `type` for now. It puts the icon on the left with `leftIconColorOverride` set to the foreground colour, sets `foregroundColor` as well, and delegates everything else to the primary constructor's defaults. It does not reuse `createSimpleIconBadge`, which places the icon on the right and applies the icon-only size override. This constructor deliberately stays a plain mapping onto left-icon fields. Whether that looks right next to the factory-made icon badges is worth checking visually.

Renaming parameters breaks any Kotlin caller that passes `iconResId`, `iconColor`, `backgroundColor`, `tag`, `onDarkBackground` or `text` by name. I need to search the project for those calls and update them. Java callers use positional arguments through the `@JvmStatic`/`@JvmOverloads` bridges, so the renames should not affect them. The new trailing boolean adds one more generated overload on the live factory if it carries `@JvmOverloads` too, which is worth checking. The `BadgeType` import has to resolve from the data constants package.

Tests should cover four things. First, `createLiveBadge` with `showThemeColorOnOnlineIndicator = true` gives a right-icon override equal to the current network's button colour, and with the default it gives the `color_18` value. Second, `isDarkMode` still swaps the foreground and background pairs. Third, `createSimpleIconBadge` and `createBasicUnifiedFilter` map the renamed arguments onto the same fields as before, including the tag. Fourth, the type-based constructor sets the left icon, the left icon override, the foreground and the background from its arguments.